Several activities that pick images through Matisse each hard-code the literal 123. They pass it to forResult and check for it again in onActivityResult. The number has no name, and every pairing has to be kept in step by hand across files. I want one shared, named request code for the gallery picker, so the intent is clear and a future change to the value happens in one place.

In HonoraryAwardActivity, onAgreePermission launches Matisse with forResult(123). onActivityResult first forwards every result to takePictureUtils, then handles the gallery pick only when requestCode is 123 and resultCode is RESULT_OK. A comment says the two 123s must match. The same pattern repeats in AwardDetailActivity, AskForLeaveActivity, AskForLeaveDetailActivity and FootprinImgActivity. Nothing is broken today, but a bare 123 written twice per file in five files invites drift. It could also clash with any other request code, such as the camera code takePictureUtils uses, which is worth a look.

I'll reference a shared constant, UiCode.CHOSE_PIC_CODE in com.lanrilor.parent.model, from both the forResult call and the onActivityResult check. I'll also update the comments so they name the constant instead of the number. A per-activity private constant would be the smaller step, but it would still scatter one concept across five files. Behaviour should stay identical as long as CHOSE_PIC_CODE keeps the old value or any value that clashes with no other code these activities handle. The forwarding to takePictureUtils stays first and unconditional. A test should confirm that a gallery result with RESULT_OK still adds paths to picPaths, and that other codes are ignored by that branch.